On the job-fair history screen, pulling to refresh does not behave properly. The spinner disappears right away, before the list has actually reloaded. When the server reports no history, the old rows stay on screen underneath the "empty" label. The logo for each row is loaded through a new image loader every time one is bound, and each loader keeps its own background thread, so scrolling piles up threads. The spinner should stay until the request finishes, the empty state should really be empty, and logo loading should not leak threads.

Right now `onRefresh` shows the indicator, calls `reqListRiwayatJobFair()`, and hides it again straight away. The Volley request is asynchronous, so the spinner is gone before any response comes back. The fix is to stop the indicator where the request really ends. That means `setRefreshing(false)` at the start of `onResponse`, so it covers both the success and the JSON-exception paths, and again in `onErrorResponse` before handing off to `Utils.errorResponse`. The sibling history activity has the same early stop in its `onRefresh`, so it gets the same removal.

When the `success` string is not "true", the else branch only makes `riwayatKosong` visible and leaves the current adapter attached. After an earlier successful load, stale rows stay behind the empty label. I'll set the adapter to null there, and update the comment, which currently says the adapter is kept. The comment in the error listener also says no views change, so it needs updating to mention the refresh indicator.

In the adapter's bind method, `new Picasso.Builder(context).build()` creates a fresh Picasso for every row. Each instance starts its own dispatcher thread and is never shut down. Switching to `Picasso.with(context)` reuses the shared singleton. The dashboard and vacancy screens build Picasso the same way, so they switch too. A test should bind several rows and check that the count of "Picasso-Dispatcher" threads does not grow, using the new `picassoInstances()` helper. Other tests should confirm that the refresh indicator is still on until the response or error arrives and off afterwards, and that a non-true `success` leaves the RecyclerView with no adapter.